Null-parameter checks across the app call an unclear helper, `I7.i_2`, through terse methods such as `f`, `k`, `e` and `c`. These are hard to read and search for. The checks should use the standard Kotlin intrinsics, so their purpose is obvious, while failing on exactly the same conditions as today.

In this binding function, `invoke` casts its argument to a View and checks it with `I7.i_2.f("p0", view)`. Only then does it start looking up child views. The helper's name says nothing, and the argument order is reversed from what readers expect. Judging by the call sites elsewhere, `f` seems to be a parameter null check, `k` a throw for an uninitialized property, `e` an expression-value check and `c` a plain not-null check. I plan to map each of these to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`.

Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(view, "p0")`. The value moves to the first position and the name "p0" stays the same. The other call sites get the same treatment, and any `I7.i_2` imports that are left unused should go. A test should pass null to `invoke` and check that it fails before any lookup runs, with "p0" in the message. It should also check that a valid view still reaches the ID lookups.